The new bridge tests need to hand the picker real content URIs that the app's own FileProvider serves. They also need to show that a stale pick produces no event at all. Today only the upload tests can make such files, through a private helper. The shared events helper always waits up to 10 seconds, so asserting silence would stall each test that long. Both needs should be covered by shared test support.

Right now UploadTest keeps a private file() helper. It writes the bytes into cacheDir/share/<id>, asks FileProvider.getUriForFile for the "com.albemex.statusstudio.files" authority, and wraps the result in a spec JSONObject. BridgeTest needs the same served URIs for pickMedia, pickAudio and onPicked, but without the JSON wrapper. So I want to lift the write-and-serve part into the shared test helpers as a MainActivity extension that returns the Uri. Copying it into BridgeTest would work but would duplicate the provider authority. UploadTest's file() then becomes a one-liner over it and no longer needs its own FileProvider import. The shared file already imports FileProvider, and it gains imports for Uri and File. I keep the mkdirs on the parent so the first call in a fresh cacheDir still works.

events() polls lastEvaluatedJavascript until done() holds, with a fixed 10,000 ms deadline. To check that a second onPicked after the request has been answered emits nothing, a test passes done = { false } and expects an empty list. With the fixed deadline that costs 10 s. I'll add a millis parameter that defaults to 10_000, so existing callers such as uploaded() behave exactly as before. I'll place it before the trailing done lambda so callers can still use trailing-lambda syntax, and the negative check can pass something short like 500.